Category IDs are written as bare numbers, 1 through 10, wherever the app branches on a post's category. That covers the repository that posts view events, the splash screen that routes notification taps, and the shared-preference view tracking. Nothing ties these numbers to a category name, so the code is hard to read, and if one ID is ever remapped, every copy has to be found and fixed by hand. Each category should have one named definition that all of these places refer to, with no change in behaviour.

Right now `postViewApi` in `UsersRepository` maps categoryId 1 through 10 to the matching `userServices` call: broiler, domestic, chicks broiler, chicks domestic, egg layer, egg domestic, worker, shed, accessories and phone book. Anything else goes to `postFavoriteUnfavorite`. Splash does the same kind of mapping to choose an activity, and `SharedPreferenceManager.setPrefView` and `isViewExist` do it again to choose a view pref. Every one of these is a raw integer literal, so the link between "5" and layer eggs exists only in the order of the branches.

I'm adding top-level named values in the `com.fennonix.poultry` package, one per category, and referring to them everywhere. I'm not using an enum. The IDs arrive as plain Ints from the API and from notification payloads, such as `catID.toInt()` in Splash, and the `when` expressions already switch on Int. Top-level constants keep those signatures unchanged and need no conversion step. Each value has to equal the literal it replaces, so that routing stays exactly as it is: broiler is 1, domesticFarming 2, chicksBroiler 3, chicksDomestic 4, layerEgg 5, domesticEgg 6, worker 7, farm 8, accessories 9, phoneBook 10. The names follow the existing pref and activity names (farm, not shed). The typo `postPhonrBookView` is a service method name, and I'm leaving it alone.

One thing to watch is that `when` branches don't need constants, or even stable values. If these are `const val`, the compiler can still catch duplicate branches. In the preference manager, 11 for the blog pref stays a literal because it isn't a category in this set. The rest of Splash past category 8 needs the same treatment. A test should feed each ID from 1 to 10, plus an unknown ID, into `postViewApi` and check which service method gets called. In particular, an unknown ID must still fall through to `postFavoriteUnfavorite`.